The runnable class that dispatches callbacks by a numeric kind is named `h`. That name says nothing, so tests, imports and doc comments that refer to "h kind 25" or "h kind 20" are hard to read and hard to search. It needs a descriptive name that tells readers it is a callback-dispatching runnable, and every place that uses it should change to match.

Today the Kotlin class `h` holds a `kind`, a `target` and an `argument`. Its run method branches on `kind`, with kinds 0 to 28 each having their own branch and a final translate branch for anything else. Callers all over the code build it directly. AudioPlugin submits kind 20 for recording, the RTASR callbacks post kind 29, and tests run kinds 14, 25, 27 and the library-callback range. Doc comments in Flag, Holder, AsyncCodecAdapter and the tests all describe behaviour as "h kind N". Sibling runnables `g` and `c_2` have the same problem, and they are being renamed to DeferredCall and DeferredFlagCall alongside this.

I am renaming the class to CallbackRunnable and keeping its constructor shape and kind numbering exactly as they are. That way no behaviour changes and callers only need their name and imports updated. The alternative of splitting it into one class per kind would touch every branch, and would lose the single dispatch point that the tests exercise. In this test file the javadoc and the `receive` helper need the new name. Across the project, every import of `androidx.media3.exoplayer.audio.h` has to move to the new name, and I need to check the rest of the project for remaining references to `h` that have to be renamed. The existing kind tests should keep passing unchanged apart from the name.